The fields of ReadBuffer have names that do not match what they hold. `start` holds the frame's byte count and `count` holds the running checksum. `length` holds the opcode, `delimiter` the status flags, `end` the checksum read off the wire, and `offset` the write position into the payload. Anyone reading the frame parsers in the GATT callback, in SsiScanner, or in the payload helper in RsmUtils has to translate every field in their head. That makes bugs in the length and checksum arithmetic easy to miss. Each field's name should say what it holds, and parsing behaviour should not change at all.

The parser in `BleGattCallback` is a byte-by-byte state machine. State 0 takes the byte count and stores it in `rb.start`. If the value is below 0x04 or above 0xFF, it jumps to state 7 and steps `i` back. Otherwise it seeds `rb.count` with `65536 - x`. States 1 through 4 subtract each byte from `rb.count`. They store the opcode in `rb.length` and the status byte in `rb.delimiter`, and they copy payload bytes into `buffer[offset - 4]` until `offset == start`. States 5 and 6 build `rb.end` from the high and low checksum bytes and compare it to `rb.count`. On a match the code dispatches on `rb.length`. So `count` is the checksum, `length` is the opcode, and `start` is the frame length. No name describes its contents.

Those names leak into the arithmetic further down. The multi-packet branch computes `length = rb.start - 13` or `rb.start - 10`, and later `rb.start - 5`. There is also a local variable called `length` sitting next to a field `rb.length` that is really the opcode, which is confusing on its own. The management branch sizes its array as `rb.start - 4`. The decode branch tests `rb.delimiter & 2` for continuation and `rb.delimiter & 1` for retransmit, and sizes raw copies as `Math.max(rb.start - 5, 0)`. Every one of these is correct only if the reader already knows what `start` and `delimiter` really hold.

I'm going to rename the six fields in ReadBuffer: `count` becomes `checksum`, `start` becomes `frameLength`, `delimiter` becomes `status`, `end` becomes `receivedChecksum`, `length` becomes `opcode`, and `offset` becomes `position`. I considered a lighter option of adding comments beside the fields, or adding accessor methods with good names. Comments do nothing at the many use sites, where the confusion actually happens. Accessors would leave two names for each field, and all the parsers write these fields directly. A straight rename keeps the fields public and keeps their types: `status` stays a `char` and the rest stay `int`. Only the identifiers change.

The names have to be chosen so they don't mislead in new ways. `checksum` is the running expected value, seeded at 65536 minus the first byte and decremented for each later header and payload byte. `receivedChecksum` is the value assembled from the trailing two bytes, and the two are compared directly. `position` starts at 4, matching the four header bytes, so `buffer[position - 4]` is still the payload index. The `sender.offset` field on the command sender is a different object and must stay as it is. The local `length` variables in the multi-packet branch are also different and stay unchanged.

Other code has to move with this. The same state machine is duplicated in `SsiScanner`, including its delta-command skip, `index + start + 1`. `RsmUtils.extractPayload` also reads `start` and has a doc comment describing `start - 5` with worked numbers, and that comment has to follow the rename. `ReadBuffer` itself carries a note that the buffer is fixed at 253 chars. I should also search the project for any other use of the old field names, because anything missed will fail to compile rather than misbehave. That at least makes omissions easy to find.

Behaviour should be identical, so the tests need to pin down the parser's results, not the names. A valid frame whose checksum bytes match should dispatch on the right opcode. A frame whose length byte is under 4 should go to state 7. A 4-byte frame should skip the payload state. Decode-data frames with status bit 2 and bit 1 set should take the continuation and retransmit paths. `extractPayload` should return 7 bytes for a frame length of 12 and null for 8. Running these before and after the rename should give the same results.